The resources test keeps its string-id base in a constant named with a single letter, S. Expressions like "S + entries[i]" make failure messages and id arithmetic harder to read than they need to be. The constant should get a descriptive name. This belongs with a wider tidy-up of unclear short names in the test helpers and the resource generator. Test behaviour must not change.

ResourcesTest defines a static final int S of 570359808. Its doc comment says string ids are this base (locale pack 255, type 1) plus the entry number. The test adds S to entries from the SHOWN and PLAIN tables in three places. The glyph check builds the id to fetch the string and also builds it into its failure message. everyShownTextIsOneTaggedPart builds the id it passes to Engine.showText. Someone skimming those expressions has to scroll up to learn what S is, and a one-letter name is easy to mistake for a loop variable. I'll rename it STRING_BASE, which matches the existing doc comment, and keep the value and comment as they are.

I'm renaming rather than inlining the number or adding a helper that returns the full id. The base is meaningful on its own and is used in the fail message too, so one named constant is the smallest clear fix. This fits the same cleanup elsewhere: descriptive parameter names on Play's stub graphics methods, rowTwoPlayer in EnemyTest, and buffer in ResGen's deflate loop. Before finishing I still need to check whether any other test refers to ResourcesTest.S, since it is package-visible. Nothing new needs testing. The existing tests should pass unchanged, which confirms the rename is purely mechanical.